Request-type handling in the retrieval servlets (I00931s, I00190s, I00934s, I00400s and others) compares attr.requestType against bare numbers: 1 for the ajax autocompletion/dropdown path, 101 for the single-row script, and 100 in I00400s for storing the result set in the session. A reader has to know what each number means, the meanings live only in scattered comments, and the same literal is repeated many times per servlet. These checks should read by meaning, consistently across every servlet, with request handling behaving exactly as it does today.

In I00931s the number 1 appears in many places. Together with ajaxitems == 0 it ends the request with no output. It decides whether a string request falls through to the query or goes to doStringRequest. It skips changeForUrl and skips storing the statement in the session. It keeps the query from running, and at the end it routes the request to doAjaxRequest. The number 101 picks the firstRow script. The only hint of what these numbers mean is the nearby comments. The sibling servlets use the same literals with the same meanings, and I00400s adds 100 for setResultsetInSession. Constants already carries the helpers stringRequest and dropdownRequest, so the request-type vocabulary belongs there.

My plan is to replace every literal comparison with a named constant in Constants: REQ_IS_AJAX_DROPDOWN for 1, REQ_SINGLE_ROW_IN_ARRAY for 101 and REQ_SET_RESULTSET_SESSION for 100. The values must stay exactly the same, because the client sends these numbers, so renaming is all I can do here. I considered writing a helper like isAjaxRequest(attr), in the style of dropdownRequest. I am not doing it. A bare constant keeps each condition looking the same as before and makes review a one-to-one read, and the == and != forms stay unchanged. Using an enum would need a conversion at the point where requestType is parsed, which is more change than this cleanup is worth.

The edge cases are about keeping every condition's direction and grouping exactly as it is. In I00931s the dropdown check is a negated OR. In I00934s it is written as an AND of negations. In I00400s it is an empty-statement if with an else. Each of these must keep its shape and only swap the literal. The ordering in I00400s must also stay the same: the check for 100 comes before the ajax check. The existing comments say "Type 1" and "Type 101", and they can stay as they are, since they still describe the values.

The constants have to be added to Constants, and every servlet that compares requestType against these numbers needs the same replacement. More of them probably exist beyond the ones I know of, so I will search for "requestType == 1", "requestType==1", "!= 1", "101" and "100" across the project. Tests should check that the constants keep the values 1, 100 and 101. They should also check that a type 1 request with ajaxitems == 0 produces no output, that type 1 otherwise reaches doAjaxRequest without running the query, and that type 101 still returns the firstRow script.